SoundType does nothing useful today. The server names a sound by a numeric id, but looking it up always gives back nothing, and the sound's path and variant are empty. So no sound plays. A received id should resolve to BLIP, EVENT1 or FIRE_IGNITE, giving a path the sound manager can find and a variant to play.

SoundType is currently a plain class. BLIP, EVENT1 and FIRE_IGNITE are static fields that nothing ever assigns. byId always returns null, and getPath and getPoolIndex return null as Object. Every caller that resolves a packet's sound id gets nothing back, and it has no usable path or variant number to pass on. The class was written from its callers, and they only ever treat these as a fixed set of named constants. So I'm making it an enum, as I'm doing for SkillType and RightClickMenuOptions. The constants then exist without any setup.

byId maps an id to the constant at that position in values(). A negative id or one past the end returns null, not an exception, so an unknown id from the server can't crash the client. getPath returns the constant's name lowercased with Locale.ROOT, which keeps it from changing under locales like Turkish. getPoolIndex returns int 0, because every sound here has a single variant. Callers probably need a look in case they cast these Object results. Tests should pin down byId(0) returning BLIP, byId(2) returning FIRE_IGNITE, null for -1 and 3, and "fire_ignite" as FIRE_IGNITE's path.